When the user leaves the capacity screen and comes back, the loader has the app list cached but the screen shows an empty list instead of it. Returning should show the same list again, with the apps the user selected or deselected still in that state.

The loader's onStartLoading already holds `data` from an earlier load, yet it calls deliverSoftList(null). So showSoftList receives null, clears softInfos and falls into the empty state. The fix is to deliver the cached `data`. But then showSoftList would re-run the "every loaded app starts out selected" step and wipe the user's choices. I don't want to stop caching or force a fresh load. Instead, showSoftList checks whether the incoming list equals softInfos before clearing it. If so, it sets visibility and returns before rebuilding the selection map.

The equals check runs element by element on FBSSoftInfo. Since the loader hands back the same objects, that holds even if FBSSoftInfo only has identity equality. A null list never counts as a match. An empty list only matters inside the size() > 0 branch, so it is harmless. I still need to check the code after the selection setup: the early return skips it, including any adapter refresh or clearing the progress that showProgress(true) started. softInfos must also be repopulated before that return. A test should stop and restart the activity after toggling a selection. It should then assert that the list is visible and the selection is kept, and that a new, different load still selects everything.